The step-two reset-password screen no longer builds against the shared auth code. The tooltip builder, drawable ids, activity-result callback class, reset activity constant, layout binding, presenter method and `AuthView` interface it uses have all been renamed or reshaped, so the fragment references names that no longer exist. It should compile against the current APIs and behave exactly as before. The password-rules tooltip, the Kenya code-sent layout, the resend and request-code flow and the show/hide password icons must keep working, because this screen is part of account recovery.

The fragment fails to build because of renames in code it depends on, not because of its own logic. It imports drawables from `authres.AuthDrawables` and registers its activity-result callback with `results.ActivityResultHandler(this, 5)`. It also configures a `TooltipBuilder` through fields like `animation`, `showArrow`, `dismissOnClick`, `contentView`, `modal`, `rootView`, `alternateStyle`, `anchorView` and `position`. Beyond that, it reads `ResetPasswordActivity.DEFAULT_VALUE`, touches `views.codeSentRelativeLayout` and calls `resetPasswordPresenter1.requestCode(...)`. None of these names exist any more in their current form.

For the tooltip, I keep every value and only move it to the builder's current field names. That gives `showing` true, `dismissOnOutside` true, `content` set to the inflated custom layout, `dismissOnTouch` false, `anchor` set to the password layout and `gravity` 1. The region flag from `RegionFlags.isSiteTypeThree()` goes into `debug`. `root` now wants a `ViewGroup`, so `e0_3` needs a cast. `ChangePasswordFragment` is being moved to the same names, which tells me the mapping is consistent across screens. One difference: that screen still assigns `animation`, while here the `PushManager` instance goes to `binding`. I need to check that `binding` is the right slot before relying on it. The nearby comment still talks about dismissal "by a click" and "not modal". The behaviour it describes should hold, but the wording no longer matches the field names, and `debug` is an unclear name for what looks like a styling flag.

I won't add adapter shims or keep the old names around for this file. The other screens are switching to the new names, so pointing this fragment directly at `DrawableIds`, `listeners.DatePickerListener`, `ResetPasswordActivity.DEFAULT_PAGE` and `views.container` keeps things uniform. `DatePickerListener` is an odd name for a result callback. It still takes `(this, 5)`, so I assume it dispatches the same way, but that needs a look. The same goes for `views.container` in the Kenya branch: I should confirm in the layout binding that it is the same relative layout that held the code-sent views. Otherwise the KE path would reveal the wrong block while `requestCodeText` is hidden.

The `AuthView` interface has changed shape. `showErrorMessage(int)` becomes `showPhoneError(int)`, and the body stays empty as before. There is a new `showNewLabel()` to implement, which I leave empty because this screen has no such label. `onCodeSent()` is no longer declared on the interface, so its `@Override` has to go. I keep the method, which still calls `showResendViews()`, because something may still call it directly. Whether anything does still needs checking; if nothing does, the resend views might not appear after a code is sent.

The presenter's request entry point is now `resetPassword`, taking the same arguments: the phone input text, an empty string, `phone` and `true`. The surrounding steps stay the same. The customer-care error layout and the error layout are hidden first, and the call goes out afterwards. The unused local `defaultValue` in `onStarted` only moves to the renamed constant, and the activity launch does not change.

Tests should pin down a few things. First, the fragment compiles and satisfies `AuthView`. Second, building the tooltip anchors it to `passwordLayout` with gravity 1 and the same dismissal and content settings. Third, in the Kenya branch `requestCodeText` is gone and `container` is visible. Fourth, `requestResetCode` forwards the four arguments unchanged to `resetPassword`. Finally, `togglePasswordVisibility` switches between `ic_pwd_hide` and `ic_pwd_show` as the transformation method is cleared and restored.